The ad view constructors and player setup code carry leftover noise: redundant casts on `findViewById` results, temporary aliases of `this` or of fields, and lookups whose results are never used. The noise hides what the code actually does. The wanted outcome is cleaner code that behaves the same way.

In `BigNativeAdsView` the constructor casts each `findViewById` result to `LinearLayout` even though the assignment target already fixes the type. With the generic `findViewById` signature that cast adds nothing. The same pattern shows up in the other ad views, and in the player activity, which also routes `this` through throwaway locals. The fix is to drop the casts and use the plain assignments. I am not adding a helper or a base class, because the constructors differ enough that one would not fit cleanly.

Removing the casts only compiles if the project targets an SDK where `findViewById` is generic. I expect it does, but I should confirm the compile SDK. Nothing changes at runtime. Both containers are still looked up by the same ids, and `linearLayout` is still set to `GONE` first. For a test, a view inflated with and without a loaded `NativeAdLoader.nativeAd` should show the same container visibility as before.